The TV channel screen has two bugs. After a list response is shown, the first-page flag is set from whether items are being appended rather than whether the data came from cache. Removing a favorite can also wrongly un-favorite list entries that are questions and only share an id with the video. Both should behave correctly.

In the list-response handling of TvChannelFragment, after showEmptyState(false) I assign firstPage from isAppendItem and then call showCachedListVideo with isCache. That ties the first-page state to the append flag. The cached-response path is the one that should mark the first page, so I want firstPage to follow isCache, the same value passed to showCachedListVideo. Other readers of firstPage probably depend on this meaning, and I still need to check them.

In the favorite-removal loop I walk categoryAdapter.getmStaffRecommendItemResponses(). I clear the fav flag on any non-"no more" item whose id equals videoFavorite.getVideo_id(). Question items live in the same list, and their ids can collide with video ids, so they get un-favorited too. I'll also require item.getQuestion() to be null, which limits the change to actual video entries.

A test should pin down two cases. First, a question item with a matching id keeps its fav state while the matching video item is cleared. Second, firstPage ends up equal to isCache.